In the "my cases" list and the related article lists, a row that showed "待审核" and is then scrolled onto a rejected item keeps the pending icon, text and orange colour. Rejected items should always show "未通过" in red, whatever the recycled row showed before.

The row binding in MyillcaseFragment shows the not-passed layout and, in one branch, sets the pending image, the text "待审核" and the colour #FF7800. There is no else branch, so for a rejected item nothing sets the image or text. The row probably relies on the layout's defaults for "未通过". A RecyclerView holder that was first bound to a pending item keeps that state when it is rebound, so a rejected item shows up as pending. The fix is to restore every view on each bind rather than only on one path. I add an else branch that sets icon_illcase_nopass, the text "未通过" and R.color.red.

IllcaseFragment and MyarticleFragment have the same pattern and need the same branch. The tests should pin the recycling case directly: bind one holder to the pending item at position 0, rebind it to position 1, and assert the text reads "未通过". A small helper in ArticleListHost that creates and rebinds a holder keeps this test the same in all three fragments.